Shaking the phone to unlock stores duplicate keys. One shake gives two accelerometer readings over the threshold, and each one fetches and stores the keys while none are stored yet. Two locks end up as four stored keys. A shake should fetch and store the keys only once.

Right now each reading above the shake threshold checks whether any keys are stored and, if none are, starts a fetch and stores the result. The fetch is probably asynchronous, so the second reading (the -18 after the 18) arrives before the first fetch has stored anything. Both readings pass the "no keys" check, and the same two keys get saved twice. The door list still shows two entries, which probably hides the problem from users. It shows up in the key store. I could deduplicate at storage time, but that hides the double fetch instead of preventing it. I would rather track that a fetch is already in progress and skip new readings until it finishes. The guard must be released when a fetch fails, or a later shake could never retry.

The test should send the same two readings and then wait for exactly two stored keys and two doors, in the order 1号楼单元门 then 小区南门, with no toast. Waiting for a count of four would now just time out.